The Hilt base class for the onboarding shop-selector fragment relies on three small helpers from an unclear utility package. One reads the get-context fix flag, one builds the default ViewModel factory, and one checks that a re-attach comes from the same activity. These helpers hide what the class actually depends on, and they can drift from Hilt's own behaviour. The class, and the other Hilt fragment bases written the same way, should depend on the Hilt runtime directly. Fragment context wrapping, ViewModel creation and the retained-fragment check must then behave exactly as Hilt defines them.

Today `Hilt_OnboardingSelectShopFragment` does three things through helpers. It fills `hasBaseContext` from `AppUtils3.isFragmentFixDisabled(super.getContext())` when it first builds `componentContext`. It returns `ViewModelHelper.createViewModel(this, super.getDefaultViewModelProviderFactory())` as its default factory. In `onAttach` it passes the "same activity or no wrapper yet" condition to `BugReportHelper.checkCondition`, along with the "Hilt Fragments should not be retained" message. The names say little about what each helper does, so a reader has to trace through them to learn that this is plain Hilt fragment plumbing.

The cleanest fix is to call the Hilt runtime entry points that these helpers most likely forward to. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the flag read, `DefaultViewModelFactories.getFragmentFactory` replaces the factory, and `Preconditions.checkState` replaces the check. I considered keeping the helpers and only renaming them. That would still leave an extra layer whose behaviour could quietly differ from Hilt's, for example a check that only logs instead of failing. I should confirm what `BugReportHelper.checkCondition` did before, because if it only reported, switching to `checkState` makes a bad re-attach fail hard. That is the behaviour the message describes.

The arguments stay the same in every case. The condition is still `componentContext == null || FragmentComponentManager.findActivity(componentContext) == activity`, and the message text is unchanged. `ensureContext()` and `inject()` still run after the check. With the three helper calls gone, the imports of `AppUtils3`, `BugReportHelper` and `ViewModelHelper` become unused, so they should be dropped and the Hilt imports added.

The same pattern appears in other Hilt fragment bases, including `Hilt_AccountFragment`, `Hilt_ResetEmailFragment` and `Hilt_AiAssistantFragment`. They should get the identical swap so no class keeps the old route. After that, I still need to check whether anything else uses the helpers before removing them. A test should attach the fragment twice to different activities and expect the check to throw, probably an `IllegalStateException`, with the stated message. A second attach to the same activity should succeed without injecting twice. The test should also confirm that the default factory can create a Hilt ViewModel for this fragment.